LotteryAdapter's bind method is clumsy to read. It takes the view holder under the odd name holder_, then copies it into a nullable LotteryHolder variable, and later has to force-unwrap it with !! before use. I want the same binding behaviour written as plain idiomatic Kotlin, with no redundant casts or needless null assertions. Similar cleanups of leftover temporary variables are going on across the app's screens.

Today onBindViewHolder(holder_, i, list) checks holder_ is LotteryHolder and then does holder_ as LotteryHolder? into a local called holder. That variable has a nullable type, so the selection-payload branch calls holder!!.setSelectedVisible and the full-bind branch passes holder!!.itemView into Glide. Yet the later setBackgroundResource call already uses holder without !!, because smart cast applies after the first assertion. The cast is redundant: inside the is-check, Kotlin smart-casts the parameter itself to LotteryHolder. So I can rename the parameter to holder, drop the local and the nullable cast, and remove both !! operators. A parameter is a val, so the smart cast holds through the whole block.

Behaviour must not change. The view-type check, the payload test that treats only a first element of 1 as a selection update, and the Glide chain all stay as they are. I leave the list?.size and list != null checks alone for now. A test should pin down two things. With payload 1, only the selection marker toggles. With an empty payload, the image reloads and the background is set. Neither path should throw for a LotteryHolder.